The invitation tests only cover opening "invite friends" from a web page's invite button. The account page also offers an invitation row, "Arkadaşını Davet Et", shown when the app config turns the referral system on. Nothing checks that this row opens the same invitation page, so it could break unnoticed. A signed-in member tapping it should reach the invitation with their referral link.

The existing tests drive job 79 through a web page's invite button and then check sharing or copying, where the chooser's shared text starts with "Kodumla alışveriş yap". The other entry point is the account page's row, which depends on the app config's referral system being on. It has no coverage. I want a test that starts from a signed-in member. The stub server's signIn gives a token. I set that token as the session cookie for the local port, store it as "karaca_token" with login_type 2 in the preferences behind b_2(context), and mark onboarding as done. Then I launch, wait for home, and tap the account tab.

The row probably appears only after the config loads, so I wait until "Arkadaşını Davet Et" can be found before using safeTap, not a blind tap. The assertion should pin the destination two ways: we are on main_nav_graph_phone, and the page text contains the member's invitation link ending in /davet/DAVET5501. That is the same page the web button opens, not just some navigation. This relies on the stub server's config enabling the referral system and returning that code for this user, which I still need to check. I also update the class doc comment to say the account row is a second way into job 79.